When a product structure row is transferred to a new owner through the transfer command's dialog, the command tells its listeners that it has ended twice instead of once. Anything that listens for the command ending, such as the command selector on the header, reacts to both notifications, which can leave the editor's command state confused. A transfer should end exactly once, whether or not it succeeds, while the owner change itself (for example bob of MFG.TRAILER) must still reach the server as today. The editor command tests should catch this.

In TransferCommand, the property-change handling that runs when the transfer dialog reports its result disposes the dialog, shows a failure message in the status bar if needed, and then fires a CommandEvent with UNSELECTED. As I understand the command, start also ends it once the modal dialog is gone, so the end event goes out once from the handler and once more from start. The handler is the wrong place: it runs while the modal dialog is still being torn down, whereas start is where the command's lifetime naturally closes. I drop the fire from the handler and leave a comment saying the command ends in start, rather than removing the end from start, which would leave a cancelled or closed dialog with no end event at all. The cancel and close paths still deserve a look to confirm they end through start exactly once too.

The existing test only checks that V_user, V_organization and V_project read BOB MFG TRAILER after clicking the dialog's transfer button; it never sees end events. To count them I need the TransferCommandHeader before the command runs, so I pull the part that runs the command on a given header, finds the showing GenericTransfer window, fills txtFldUser and txtFldCtx via reflection and returns the transfer button into a static helper, transfer. The test builds the header, sets a CommandSelector whose commandUnselected bumps a counter, clicks the returned button on the event thread, waits, and then asserts both the new owner and that exactly one end event arrived.

The one-second sleep is fragile but matches the existing style; the counter is an int array so the anonymous selector can update it. Exactly one, not at least one, is what pins the fix.